The OpenBridge warnings settings content no longer builds. Several of its imports point at classes that do not resolve at their current paths: the pin-action callback, the default click action, the toggle change handler and the warning sign preview. The screen needs to compile again and keep its existing behaviour. The toggle row should still report checked changes for the current warning state, the pin action should still fire, and the preview should still render. Until this is fixed, the warnings settings screen cannot be built or shipped.

The composable builds its callbacks from small helper classes. `DefaultClickAction(2)` is the click handler for the preview. `ToggleChangeHandler(onToggleWarning, warningState, 2, onPlayTestSound)` is built inside a `remember` keyed on the handler, the state and the test-sound callback, so it never acts on stale state. `PinActionCallback(onPinAction, 7)` is remembered on `onPinAction`. The imports for these, and for `WarningSignPreview`, refer to `achievements.ui2`, `settings.general.DefaultClickAction`, `nl.talririx.managers.ble.ToggleChangeHandler` and `settings.warnings.WarningSignPreview`, and these do not resolve. The classes that actually provide this behaviour sit under other names: `AccountActions`, `HazardReportTypesProvider`, `DispatchingFunction` and `SettingsReportHeaderItem`.

I prefer aliasing those classes to the names this file already uses with `import … as …`. Renaming every call site would touch more lines for no gain. It keeps the body readable and leaves the `remember` keys, the constructor arguments and the integer discriminators exactly as they are. The parameters expect `() -> Unit` and `(Boolean) -> Unit`, and the declared types of the real classes probably do not say so directly. So I cast each constructed instance to the function type the slot expects. This is an unchecked assumption. If one of these classes does not implement that function type, the cast fails at runtime, not at compile time. I still need to confirm that each constructor takes the argument shapes used here and that each class really implements the matching `invoke`. `WarningSignPreview` is used further down the file, so its constructor or call signature also needs a look against `SettingsReportHeaderItem`.

A test should render the content, then toggle the row and check that `onToggleWarning` receives the current `warningState`. It should also tap the check and verify that `onPinAction` runs, and confirm that no `ClassCastException` occurs during composition.